RecoverOperationDelegate has a few readability problems that make the recovery logic harder to follow than it needs to be. One private helper has a name that suggests it checks per destination, but it takes no destination and only looks at the active-filesystem attempt flag, and its doc comment has to apologise for that. The backup-log loop uses a throwaway variable name for the backup's last log on each thread. Several small query helpers store a result in a local only to return it on the next line. The aim is clearer code with no change in behaviour.

The private helper currently called alreadyAttemptedByDestination takes only a RedoLogRequest and returns a boolean. Its doc comment already says it looks only at attemptFromActiveFilesystem, "despite taking no destination argument". So the name promises a destination-specific check that the method does not perform, and the comment exists only to correct the name. I want to rename it so the name says which attempt it checks. Calling it alreadyAttemptedByDefaultDestination makes sense if the active filesystem is what counts as the default destination in this recovery flow, which I should confirm against how the flag is set. Once the name carries that meaning, the comment can simply say it looks only at attemptFromActiveFilesystem. The method is private, so its callers are all in this class. I still need to update every call site in the file and check that the build passes.

In the loop over lastArchivelogChangeNumberofBackup, each entry becomes a RedoLogRequest held in a variable named temp. That object has a real role. It is the last archived log the backup holds for that thread. It updates maxRequest through a less-than-or-equal comparison on change number and is added to logsAvailableInBackup. It is removed again if logsNotAvailableInBackup already contains it. It is also removed if some unavailable request on the same thread has a strictly greater change number. With a name like temp, the reader has to work out what those conditions mean. Renaming it to lastLogInBackup makes the comment "A backup's last log that was already requested from it and failed cannot help again" line up directly with the code. This is a local rename only. The comparisons, the continue, the removals and the logger.internal messages stay the same, and the logged value is the same object under a new name.

Three other helpers assign a result to a local and return it on the next line. These are the method that builds revisedTarget and calls executeRecoveryForRecoveryTarget, identifyBackupForRedoLogRequest's query, and identifyLatestBackupForRedoLogRequest. I will return the expression directly. The arguments are unchanged: lastBatch and false for the recovery call, and the profile, thread number and change number for the two queries. The logger.internal call before the backup query stays as it is. The locals carried no information that the method name and return type do not already give.

I considered leaving the helper's name alone and only improving its comment. That still leaves a misleading name at every call site, and only the doc comment explains it. A more ambitious option is to add a real destination parameter. That would change behaviour, which is out of scope here. I also considered extracting the backup-log filtering into its own method. That would reorganise the loop more than is justified for a readability pass.

The same cleanup is happening elsewhere at the same time. BackupPruner and ArchivelogStructureQueryOperation get the same inline-the-return treatment, and BackupListOperation drops a temporary local. Keeping this file consistent with them seems right.

There are no edge cases in behaviour, because nothing observable changes. Existing recovery tests should pass unchanged. If there is coverage for the backup-log filtering, it should keep asserting three things. A backup's last log that is already in logsNotAvailableInBackup is dropped. A last log below an unavailable request on the same thread is dropped. maxRequest tracks the highest change number, and the later entry wins on ties.